The credit store screen, and several other credit screens beside it, refer to their layout, icon and text resources by raw integer IDs rather than by resource name. Those numbers match only one particular generated resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong layout, the wrong string or nothing at all. I want every resource these screens use to be referenced by name, so the code survives resource changes and can be read. The screens must behave, look and log exactly as they do today.

Right now CreditStoreSelectedActivity uses literal integers for every resource it touches. There is one for its content view in onCreate and one for the page icon in setupViews. Others cover the page title, the button labels chosen in updateButtonLabels for the "TRANSFER_TO_CARD" and "PURCHASE" flows, the two alert messages, the receipt type passed to CreditReceiptActivity.Companion.createIntent, and one error-message string per catch block handed to AppLogger.logError$default. The code runs correctly only because those numbers happen to match the current generated R class. Nothing ties them to the resources they are meant to be, so any change to the resource set can shift them without any warning.

The fix is to swap each literal for its R.layout, R.drawable or R.string symbol, choosing the symbol the number resolves to today so the behaviour stays the same. Remapping to a "better" string where a name looks odd is not what I want here. One example is openReceiptPage, whose catch block logs a string named CreditReportsActivity_openReceipt_Exception. I keep exactly what each number currently means and leave any renaming for a separate change. I could also add named int constants in the class, but that only moves the brittle numbers somewhere else. The generated symbols are the thing that actually tracks the resource table.

The part that needs the most care is the switch on t.getCreditName() in the amount observer. There, the first string ID is compared with != and four more are used as case labels, mapping to 2000000, 3000000, 4000000 and 500000. Case labels must be compile-time constants. Using R.string fields there only compiles if this module's R fields are final. That is probably true, but it depends on the build configuration and I still need to confirm it. If they turn out to be non-final, I will rewrite the switch as an if/else chain with the same mappings and the same default branch.

The mapping for the buttons also needs careful checking. In the transfer flow, btnBuyCredit and btnWebsite get the strings that currently sit behind two distinct IDs. In the purchase flow, btnWebsite reuses the same string that btnBuyCredit shows in the transfer flow. I have to keep that shared reference intact rather than "correcting" it. The two alerts, in creditStoreBuy and in showPreInvoiceSheet when readCreditAmount is below 100000, are user-visible. So their symbols must resolve to the same text the user sees today, even though the names read like exception keys.

This is not confined to one file. CreditReportsActivity, CreditStatementActivity and CreditDeferredFeesActivity use the same pattern for their content views, page icons, titles and logError messages, and they get the same treatment. Other screens probably do too and still need a look. Each replacement means checking that the named resource exists in the resource files and that it is the one the old number resolved to. Where a string resource is missing, it has to be added rather than pointed at something similar.

As for tests, a quick instrumented or Robolectric check should launch CreditStoreSelectedActivity and confirm the expected layout inflates. It should also check that the title and both button labels match the named strings for each flow type. A unit-level check should pin down the creditName-to-amount mapping, including the default branch. The logging paths are harder to exercise. At minimum the build must succeed, because a mistyped symbol fails at compile time. That compile-time check is the main gain over bare integers.